The tests currently assume a phone that cannot exist. On a real device, WeChat is often installed, and the package manager refuses to toggle a receiver that the app does not declare. The location-sharing page test runs only with no WeChat present, so the share-to-WeChat path is never checked. The auto-start switch test never verifies that the receivers it flips are the app's own. The tests should model a realistic phone.

Today the contact-tab test loads the share-location page with a query that reports isweixin=0. That holds only because the test environment has no WeChat package. The WebUI test also stops at the "先安装微信" dialog, so the branch that actually hands the share to WeChat is never run. I want a shared helper in UiTests that installs a com.tencent.mm package through the shadow package manager. Each test can then state "WeChat is on this phone" explicitly. The alternative is faking the app's detection logic, but that would skip the code under test. With the helper, the location page test expects isweixin=1, and the WebUI test can check that an ACTION_SEND intent targeted at com.tencent.mm carries the content and URL as text.

For the auto-start toggle, the test already asserts that CommonUtil.canComponent returns false for the daemon and accs receivers after switching. A permissive test package manager would happily disable a component name that no manifest declares. A phone's package manager would throw instead. So after the toggle I look up each switched receiver with getReceiverInfo and MATCH_DISABLED_COMPONENTS. The lookup must cover the io.dcloud daemon receiver too. The flag matters because the receivers are now disabled and would otherwise not resolve. The lookup throws if a name is not declared, which pins the requirement that the switched receivers are the app's own, declared components.